The live plan hierarchy table descriptor declares PLAN_ID as a UUID. The query field at that position is the plan's integer id, and PLAN_ID is an INTEGER in the plan dimension. The type mismatch can break data loading or joins for the hierarchy, so the descriptor should use the correct type.

In createLivePlanHierarchy, the PLAN_ID field descriptor is built with FieldKind.UUID. The comment right above it admits the problem: the query field at the same position returns the plan's id, and PLAN_ID is an INTEGER in the plan dimension. So the live table probably tries to read or store an integer as a UUID, and linking hierarchy rows to the plan dimension fails or produces garbage. The neighbouring descriptors already follow the pattern I want. PLAN_ITEMID is a UUID and TESTCASE_ID is an INTEGER, so the fix is to declare PLAN_ID as FieldKind.INTEGER and update the comment to state that it matches.

I'm not touching the query or the dimension, since both already agree on integer. The descriptor is the odd one out. I should still check whether an existing live table created with the old UUID column needs migration or recreation. A test should build the descriptor and confirm that PLAN_ID is INTEGER. Ideally it should also load a hierarchy row and confirm that its PLAN_ID joins to the plan dimension.